The skin grid can stay empty on a later data refresh. This happens when the grid no longer has the skin adapter attached, for example after the fragment's view is recreated. The skin list should appear again whenever new data is delivered, not only on the first load.

Today setShowDataList creates the SkinAdapter and sets it on mGridView only on the first call. Every later call just calls notifyDataSetChanged on the existing mSkinAdapter. If mGridView is a newer grid than the one the adapter was first set on, or its adapter has otherwise been replaced, the notify reaches an adapter the visible grid isn't using, so nothing shows. Probably the view is recreated while the fragment instance and its adapter field live on. I'll check in the else branch whether mGridView.getAdapter() is mSkinAdapter, and set it if not, before notifying.

One alternative is to rebuild the adapter on every call, but that drops the adapter instance for no reason. Clearing mSkinAdapter when the view is destroyed is another option, but it would touch more of the lifecycle code than this one check. I'm keeping the existing behaviour of ignoring the new list on later calls, and I'm updating the comment to say so. A test should recreate the grid, call setShowDataList again, and assert that the new grid's adapter is the same mSkinAdapter instance.